In the cloud-music audio fragment, the loop that strips the stored suffix from each YouTube id uses a vague temporary named `id2`. Other fragments in this code base hold similarly meaningless names (`str`, `list1`, `data1`, `stringExtra1`). I want descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

In CloudMusicAudioFragment, the worker-thread loop reads each DownVideoBean's youtubeId. When the id is not empty, it cuts off the last three characters, the stored suffix, so that the result matches the plain ytbid used by the list. It collects those ids, and youtobeIdList is refilled on the UI thread. The trimmed value lives in `id2`, which says nothing about how it differs from `id`. I'll rename it to `plainId` to match the comment's "plain ytbid" wording, and leave `id` alone because it really is the raw stored id.

This is a pure rename. The substring bounds, the emptiness check and the add to `ids` stay the same. The substring still assumes every non-empty id carries the suffix, and I'm not changing that here. The same kind of renaming runs through the other fragments, such as `str` to `savedSource` and `data1` to `musics`. No new test is needed; existing behaviour should compile and run unchanged.